TestPrivate opens two BufferedReaders on the ticker source files and never closes them. Each run leaves those file handles open until the JVM exits. The readers should be released once their lines have been read, and the program should still compile.

Right now main builds br over the first source file and br2 over source2. It streams their lines into tickers_pot and tickers_sure, then calls removeAll to keep only the tickers that appear in the first file and not in the second. Neither reader is ever closed. This is a short-lived test program, so it is not a large leak, but the handles stay open needlessly. The same pattern is being tidied in other places, such as the database statements and connections.

I close each reader right after its forEach finishes. close() can throw IOException, so main also has to declare IOException alongside FileNotFoundException, and the import has to be added. Try-with-resources would be tidier and would also close the readers if a parse fails. A line with too few comma-separated fields throws from split(",")[2], and then br2 stays open. Still, explicit closes keep the change minimal and leave the structure as it is.